In the tab and description-pane config classes, the icon field is named `iMage`, the constructor parameter is `Image`, and the action parameter is `tabsellAction` with a double "l". The action is actually configured under the `tabsel1Action` node. These names are confusing and misleading. Rename them to clear, conventional names, with no change in behavior.

Right now DSSDesSel keeps the tab icon in a public field called `iMage`. Its constructor takes a String parameter named `Image`, which reads like a class name, not a path. The last parameter is `tabsellAction`, with a double "l". It gets its value from the `tabsel1Action` XML node, which WMSDDSConfig reads into a local variable also named `tabsellAction`. The constructor also declares a local `Icon icon` and then copies it into `iMage`. The code works, but the names hide what each value is.

I'll rename the field to `icon`, the parameter to `image`, and the action parameter to `tabsel1Action`. Because the local `icon` now has the same name as the field, the assignment has to use `this.icon`. DSSTabSel has the same fields and the same constructor, so it gets the same renames. WMSDDSConfig gets the action rename too. The field is public, so every reader of `iMage` must switch to `icon`. That covers ServerMainFrame and the query/kind forms that call `setIconAt`; I should search for any other uses. No test should be needed beyond a compile and checking that the tab icons still show.